When the route-proving flow in RouteProvingActivity runs, the background loops that keep re-adding the source Wi-Fi network until the server connects never stop. This happens after the user resets or cancels, and again when a new attempt starts with stale state. The phone keeps hopping back to that network every few seconds. Those retries should only run while a reconnect is actually wanted, and state should start clean on each attempt.

Right now, after sending "AT+Z\r" (both inline and inside a spawned Runnable), the code spins in while(!isConnectServer), calling mWifiAutoConnectManager.addNetWork with the source SSID and password and sleeping 5000 ms per pass. The only exit is isConnectServer becoming true. If the user resets, or the server never answers, the loop keeps forcing the device back onto that network indefinitely. I'll gate both loops on isReConnect as well, so the loop ends as soon as that flag drops. The reset block already resets wifiWaitCount and isConnectAp and sets isSearchSuccess to true, so clearing isReConnect there fits and stops any running retry loop at its next check. Whatever code decides a reconnect is wanted probably sets isReConnect true; I still need to confirm that, otherwise the loops never run.

Stale flags from a previous round also matter. When a new search begins and the AT command for the SSID is assembled, I'll reset isSearchSuccess and isConnectServer to false so an earlier success can't skip the wait. A test should check that, after a reset during the wait, addNetWork stops being called, and that a second attempt waits for a fresh server connection.